In PinningInterceptor, the local variable that holds the SSL metric builder is called builder1 in two places. One is the NoSuchFieldException recovery path. The other is the branch that runs when response[0] is still null. The numeric suffix implies a builder2 that does not exist, and in the first place the same variable is reused for two different events. That makes the metric-reporting code harder to read and review. I want the variable to have a descriptive name that says what it holds. What gets sent to Jumbo, and when, must stay exactly the same.

The interceptor reports SSL events to Jumbo. In the NoSuchFieldException path, it first builds a RE_INIT_CLIENT_SUCCESS metric with REFLECTION_FAILURE_NON_PINNING_INIT and sends it with a null URL. It then reassigns the same variable to a fresh SSL_EXCEPTION builder, sets REFLECTION_INIT, reinitSuccess false and NORMAL_FLOW, and sends that with request.url. When response[0] is null, a separate builder sets NORMAL_FLOW and tryAgainShown true before sending. Both places name the variable builder1. The name says nothing about its purpose, and it suggests a sibling that isn't there.

I'll rename it to metricBuilder in both places. That matches what PinningHelper.createSslMetricBuilder returns. One option is to split the first path into two vals, one per event. I'm keeping the single var and its reassignment because that keeps the change a pure rename with the same call order. Either version is fine, but a rename can't change which setters run on which builder. It also can't change which URL argument each sendToJumbo call gets. Both scopes are local, so reusing the name metricBuilder in the separate null-response branch doesn't clash.

The edge cases are about ordering. In the reflection-failure path, the second builder must still be created from scratch, not mutated from the first. Otherwise the success event's mechanism could leak into the exception event. The reinitInProgress reset and the later clearing of both client hash maps stay where they are. So does the fallback Response construction in the null branch. Nothing outside this file references these locals, so no other changes are needed.

A test, if one exists, should check that the reflection-failure path still emits two events. The first is RE_INIT_CLIENT_SUCCESS with no URL. The second is SSL_EXCEPTION carrying REFLECTION_INIT, reinitSuccess false, NORMAL_FLOW and the request URL. The null-response branch should still emit one SSL_EXCEPTION with tryAgainShown true.